The boolean passed when starting an AI plan is called shouldPlay, but it actually controls whether a "plan started" tip is shown. The misleading name invites wrong call sites and confuses readers. The parameter should be named for what it does, consistently through the presenter and view.

In AIPlanDetailPresenter, startPlan(planId, shouldPlay) calls planService.startAiPlan and, in handleNext, hands the flag unchanged to view.get().onPlanStarted. The presenter never reads it. The view interface still documents it as "whether playback is needed", yet its real meaning is whether to show the plan-started tip. I'll rename it to showTip in startPlan, its Javadoc, the handleNext call, and the AIPlanDetailView signature and doc. A rename keeps behaviour identical and touches no call site's arguments. Splitting this into two methods would be a larger change than the confusion justifies.

Implementations of onPlanStarted probably need the same rename so their bodies read sensibly; those still need a look. MyPlanActivity.deletePlan has the same problem, with daily really meaning isAIPlan, so I'll rename that too. Nothing changes at runtime, so existing tests should pass unchanged. Any test only needs to check that the flag still reaches onPlanStarted as given.